Picking a reason in the report dialog's reason popup is broken. The shared item-click handler does not build: its profile-editor case uses a toolbar binding that has no definition, and its reason case writes to a field the reason binding lacks. Picking a reason should show it in the reason row, select it and close the popup. For "Другое", sending should be refused until a comment is entered.

ItemClickHandler branches on mode. Mode 0 casts owner to UserProfileFragment and binding to LayoutToolbarBindingD, stores the position and item as the user's rank, and writes the text, or a string-resource fallback, to rankText. LayoutToolbarBindingD has no definition anywhere, so that branch blocks the whole file. The other branch, for the reason popup, takes the ExtensionInfo at the clicked position from the owner list. That position indexes the list directly, so the list has to match the adapter's order. It then writes the label to b.typeText, but the reason row on ReasonBinding is textViewReason, which is the field the dialog test already reads.

The built editor's binding has textViewRank, and I could rewire mode 0 to it. But this pick belongs to a profile editor whose only creator is not built, so rewiring it would be a guess. I'll move the mode 0 body unchanged into a separate file that stays out of the build. Mode 0 will throw IllegalStateException with the mode, so any stray use fails loudly. The reason branch will write to textViewReason and otherwise stay as it is.

A test should open the dialog, tap layoutFormReason and pick item 2. It should then check that the reason row reads "Другое" and the hint reads "Comment (required)". Submitting without a comment should show the required-field toast and keep the dialog open. Submitting again with a comment should close it.